The bullet-comment model still reads the current user's id through the application's separate user-info accessor, while the rest of the app now takes it straight from the application instance. Fetching and sending bullets should use that same user id.

Right now getBulletList and sendBullet both take the id from BaseApplication.getUserInfo().userId and turn it into a string. In getBulletList that string is sent as the "userId" parameter and also compared with each entry's userId to mark the user's own bullets. Elsewhere the callers now read BaseApplication.getInstance().getUserId() and wrap it in String.valueOf, which suggests getUserId() probably no longer returns a String. Going through getUserInfo() risks drifting away from the value the other models send, and that accessor may be on its way out.

In Kotlin, BaseApplication.getInstance().userId resolves to getUserId(). Calling toString() on it works whatever the return type is, so I don't need String.valueOf here. One thing to watch: the own-bullet comparison only holds if the id's text form matches what entries carry, so a numeric id must print as plain digits. The tests should check the "userId" parameter in both calls and that the user's own bullets are still marked.